The fragment that shows the icon grid and category chips refers to library classes through opaque short names. The quick-adapter base class is `com.chad.library.c.a.a`, and the dp-to-pixel helper is `g.n.a.p.e_2.a`. Nobody can tell from the source what these are or which library they come from. That makes the click handlers and the grid spacing hard to read and risky to maintain. I want the fragment to name the real library types and helper methods, with the same behaviour: the same three-column spacing and the same click handling.

Right now the fragment imports `com.chad.library.c.a.a` and uses it as the first parameter type of `onCategoryClick` and `onIconClick`, as `a<?, ?>`. The grid's `SpaceItemDecoration` gets its pixel gaps from `e_2.a(mContext, 12)` and `e_2.a(mContext, 9)`. From the surrounding use, `a` is the BaseQuickAdapter base class that `setOnItemClickListener` hands back. `e_2.a` converts dp to px. The names tell a reader nothing, and the same pattern shows up in sibling fragments and activities.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and type both handlers as `BaseQuickAdapter<?, ?>`. The spacing calls become `QMUIDisplayHelper.dp2px(mContext, 12)` and `QMUIDisplayHelper.dp2px(mContext, 9)`. The arguments stay exactly as they are, so the grid keeps three columns with 12 and 9 gaps. I am not rewriting the handlers as lambdas or touching the spacing logic. The goal is only readable names. The handlers are probably passed as method references, so they must keep the same parameter shape (adapter, view, position) to still match the listener interface. I still need to check that the listener's declared adapter type is the same class, or the reference will not compile.

This has to happen together with the other files that use the same short names: `GjuFragment`, `BaseFragment`, `MainActivity`, and the full-screen and barrage activities. Each needs its imports and calls switched the same way, or the project won't build consistently. The test is mainly a compile plus a look at the screen. Item spacing in the grid should stay the same. Tapping a category chip should mark it checked and reload the images for that label. Tapping an icon should set subtype 0 and the tapped index before launching.